The RESUME_TOKEN markers in CommunityPostCardKt are built in two different ways. Some use the class ve, others ResumeTokenKey, and every call passes a bare numeric argument whose meaning is unclear. The same loose style shows up for the NO_VALUE marker and for the reusable-marker local in other files. Readers cannot tell these objects are coroutine sentinel symbols, and the four copies in this file do not even share a type. I want all these markers declared consistently as the coroutine library's named sentinel type, so their purpose is obvious and the definitions match across files.

Right now CommunityPostCardKt holds four static RESUME_TOKEN fields. The first is a ve built with ("RESUME_TOKEN", 6). The other three are ResumeTokenKey, built with the same name and the same 6. Neither type name says what the object is. The 6 is probably a discriminator that picks a behaviour out of a shared multipurpose class, but that is unclear from these lines. The only thing each value needs to be is a distinct, named marker that gets compared by identity. kotlinx.coroutines.internal.Symbol is exactly that: it takes just a name string.

I'll switch all four fields (resumeToken, resumeToken_2, resumeToken_3, resumeToken_4) to Symbol and construct each with new Symbol("RESUME_TOKEN"), dropping the numeric argument. That also needs the import. I won't merge them into one shared constant. The fields sit next to separate groups of cached lambdas, and some code probably compares against a specific instance, so each field stays its own object. The same cleanup applies elsewhere. CommunityPostCard.resumeToken and QuizUiKt.noValue change in the same way. The reusableMarker local in ComposeUtils gets typed as Symbol, which only compiles if p23.t0 is declared as a Symbol. That declaration still needs a look.

The risk is in callers that use these fields through the old types. Anything that reads a ve or ResumeTokenKey member, or casts to one, will break once the field is a Symbol, so I need to search for uses of all four field names. A test should check that each token is non-null and stays the same instance across reads. It should also check that code paths that suspend and resume still work, since identity comparisons against these markers have to keep behaving as before.